The requests repository no longer builds against the rest of the app. It still takes the request and account DAOs directly and calls a generic getDao() on them. The other repositories already go through the shared database provider and the account session, which hand out a specific DAO. It also signs the encrypted attributes request through a signing-service method that no longer fits the current signing API. Lookup by id is also now nullable at the DAO level. The repository should work with the current providers and signing service while keeping its public behaviour, including always returning a request by id.

Today RequestsRepositoryImpl receives a RequestDao and an AccountDao in its constructor and calls getDao() on them each time it needs a DAO. That happens in getAllRequests, getPendingRequests, getPendingCount, getUnreadCount, isRefreshing, refreshRequests, getRequestById, and in the method that sends attributes and then updates the request status. The surrounding code has moved to a provider shape. AccountRepositoryImpl already calls accountDaoProvider.getAccountDao(), so the account side is an AccountSession with getAccountDao(). The request side is a DatabaseProvider with getRequestDao(). The repository is the odd one out, and that is why it fails.

The fix I want is narrow. I keep the constructor parameter names requestDaoProvider and accountDaoProvider, so the wiring that builds this class only needs its types checked, not renamed. I retype them to DatabaseProvider and AccountSession and replace every getDao() with the specific getter. I could have injected the DAOs themselves and dropped the providers. That would change when the DAO is resolved, because today it is fetched per call, inside withContext(Dispatchers.IO) in the send path. It would also put this class out of step with AccountRepositoryImpl. Fetching per call keeps that timing as it is.

Signing is the second break. The method that builds the encrypted attributes request now calls signatureService.signDetachedPayload. The payload goes in wrapped in a JwtBuilder built from the signature service, the encrypted request and account.address. The private key material from the key store is passed as before, plus a boolean that I set to true. I still need to confirm what that flag controls in the signing service before trusting the output. The result is still wrapped in EncryptedAttributesRequestWithSignature with the same signed payload, so callers see no difference. I am not writing my own JWS assembly here, because the signing behaviour is meant to stay in one place.

The third point is getRequestById. The DAO's getRequest now probably returns a nullable Request, while the repository interface promises a non-null one. I can widen the interface to Request? and push null handling onto every caller. Or I can keep the contract and assert with !!. I keep the contract. Callers reach this method with ids taken from requests they already listed. The cost is that a stale or unknown id now throws a NullPointerException at this point instead of somewhere later. That edge needs a test and probably a look at the call sites.

The rest should not move. getAllRequests still filters for RequestStatus.Active, and getPendingRequests for RequestStatus.History. getPendingCount still counts every stored request. The send path still returns early, without sending anything or changing the status, when no account is stored. refreshRequests still returns RefreshRequestsState.Unknown when there is no account. isRefreshing still builds its SimpleSQLiteQuery against the status ordinals, so the status column must keep holding those numbers. Whatever constructs RequestsRepositoryImpl, probably a DI module, has to pass the provider and session instead of the raw DAOs.

Tests should build the repository with fake DatabaseProvider and AccountSession instances and pin down several things. The active and history filters must return the right subsets. The send path must leave status untouched when getAccountDao().getAccount() is null. refreshRequests must yield Unknown with no account. getRequestById must return the stored request and throw for a missing id. A test of the signing step should check that the account address and the private key both reach signDetachedPayload.